The config lookup test hard-codes the loopback address and assumes the template expands to it. The expected URL should instead follow whatever address the test backend actually serves from. Then the test stays correct when the backend isn't bound to that fixed host and port, and it keeps asserting that template replacement produces a reachable static path.

Right now updateLoadsTheConfigThatLookupsAnswerFrom calls Backend.startForApp() and throws away the result. It then expects ConfigInfoUtil.templateReplace("webp", "7") to return a string built on the literal loopback host with no port. That only holds while the backend's template base happens to be exactly that host. If the backend listens on a chosen or different port, the expansion carries the real base and the literal comparison fails. The test should take its expectation from the running instance and not from a constant.

So I keep the Backend that startForApp returns and build the expected value as backend.url() plus "/static/market/7.webp". I'm assuming url() gives the base with no trailing slash. I still need to confirm that, and confirm that the served config template uses the same base. The "none" case should still return "7" unchanged. Other tests may also hard-code the loopback address, for example the sticker download URL in the broadcast test. Whether they need the same treatment still needs a look.